Nothing checks that the "cache this video" dialog still works after the screen is recreated. A user can open it from a video card's cache badge, rotate the device, then pick the mobile-data option. The right video should still be queued. If the dialog loses track of which video was tapped, the wrong video or nothing gets queued, and no test would notice. I want this flow covered so it cannot break quietly.

The existing tests here drive the real `MainActivity`: they open a screen through `onDrawerItemClick`, wait for the cache-badge views and assert on them. None of them recreates the activity while the cache dialog is open. The risk is that the dialog does not keep the tapped video in instance state. After a rotation the restored dialog could then have no video, or a stale one. So I'll write a test that does what the user does. It opens the popular list (drawer position 11) and reads the title on the first badge's card with the existing `titleOf` helper. It taps that badge, calls `mActivity.recreate()` to stand in for a rotation, and then clicks `R.id.fragment_cache_video_dialog_mobile` on `ShadowDialog.getLatestDialog()`, which should be the restored dialog.

The test should pin down the outcome, not the internals. Exactly one entry lands in download-manager queue 2, which is probably the queue the mobile option feeds, and that entry's stored video has the title I read from the card. I compare titles because the card shows the title, not the id. There is a timing edge to handle. The queue entry can show up before the background work has finished writing the video to `GoTubeDatabase`. So the wait condition also needs `CacheVideoTask.isVideoAdding` to be false for that id, which is why the test imports `CacheVideoTask`. Without that, the title lookup could fail for the wrong reason. No production code changes here; if the test fails, the dialog's state handling needs a look.